Three things go wrong on the content pages today. The top spacing configured for modules and subjects grows with the user's font-size setting, though it is meant to be in dp. When the system recreates the main screen or a subject page, for example after a configuration change, the navigation pages and tab pages come back without their content. In the teacher list, expanding one row's intro leaves that state on the recycled view, so another teacher's row shows up already expanded. Spacing should follow screen density only, recreated pages should rebuild fully, and every row's intro should start collapsed.

The spacing problem is plain in the code. PageFragment, TopTabsBarFragment and MouduleNextActivity each take the configured topSpace and pass it to DisplayUtil.dip2px together with getDisplayMetrics().scaledDensity. That value carries the font scale, so a user with large text gets larger gaps between blocks. The comments say outright that scaledDensity follows the font size, and that is the mistake, because topSpace is a dp amount. I am switching all three to density and rewriting the comments so they say dp scaled by screen density. Changing only one of them would leave the module page and the tab pages out of step with each other.

The recreation problem comes from how the fragments get their data. PageFragment is given its Navigation, and TopTabsBarFragment its Subject, only through a constructor argument stored in a field. When the system restores fragments it uses the no-argument constructor, so navigation and subjectData are null when onCreateView runs. One option is to guard against null and show nothing, but that would hide the bug and leave pages blank. The standard fix is to put the object into the fragment's arguments Bundle inside the constructor and read it back from getArguments() in onCreateView, before loadView or the navigationsToModule_map lookup. Both Navigation and Subject already go into Bundles elsewhere as Serializable extras, so putSerializable suits them. Other fragments built the same way probably need the same treatment, and I still need to check them.

The teacher-list issue is about recycling. The adapter probably sets the "更多" toggle and the intro's max lines only when the toggle is clicked. It never resets them when getView binds a convertView to a different item, so an expanded intro carries over to whichever teacher lands in that view next. The fix belongs in the bind path: reset the toggle text to "更多" and the TextView's maxLines to 3 on every bind, unless the adapter keeps expanded state per item. I still need to look at where that adapter lives before editing it.

For tests, the teacher case can be checked without scrolling. I take the first data row's view past the header count, click R.id.more, then ask the adapter for the next position passing the same view as convertView. Then I assert that the toggle reads "更多" and that R.id.simple has max lines back at 3. This places the check on the reuse itself, not on anything layout-dependent.

For spacing, I set the font scale to 2 so scaledDensity and density clearly differ. I open subject 4072 on its own page, then module 407's page, and compare the second child's topMargin in parentLayout and parentId against DisplayUtil.dip2px of 10 for that activity. That value is derived from density, so it matches only if font scale is ignored.

For recreation, I build TestMainActivity with setup().recreate(), idle the main looper, and find the first view-pager fragment through its switcher tag. I then check that containerScroll has all seven children, which proves the PageFragment, and the tab fragments it hosts, got their data back. I do the same for NextActivity on the 育儿树 subject 1021 and assert that R.id.image1 is visible after the rebuild.